A method in PinyinUtil that returns the uppercase pinyin initials of a string repeats, line for line, the same conversion loop that getFirstAlpha already does. The two copies can drift apart when either is fixed. It should always give exactly what getFirstAlpha gives for any input.

Right now this method walks the string's chars. Any char above 128 goes through PinyinHelper.toHanyuPinyinStringArray with an uppercase, toneless HanyuPinyinOutputFormat. It appends the first letter of the first reading, or the char itself when there is no reading. A BadHanyuPinyinOutputFormatCombination prints a stack trace and drops that char. Chars at or below 128 pass through unchanged. The comment above the body already says the rule matches getFirstAlpha, so keeping a second copy only invites divergence. Delegating to getFirstAlpha is simpler than pulling the loop into a new shared helper.

Before I rely on that comment, I still need to check that getFirstAlpha really matches in every detail. That means the strict "> 128" bound, uppercase toneless output, the null-reading fallback, exception handling, and how it treats a null string. A test should feed a mixed string through both methods and assert equal results. It should include ASCII, Hanzi, and a non-Hanzi char above 128.